Several composable bodies, among them PagerItemContent's item rendering, first cast their composer parameter to Composer and keep the result in a local named composerImpl. The parameter is already typed Composer, so the cast does nothing. It adds noise and suggests a narrowing that never happens. One nearby comment even says p3 must be "a Composer, not just a Composer". I want the code to use the composer parameter directly and the comments to say something true, with the composition behaviour staying exactly as it is.

In PagerItemContent the render function takes composer: Composer and then immediately binds composerImpl = composer as Composer. Every later call on the composer goes through that alias. That covers the changed checks on scope and page, the skipping and skipToGroupEnd test, and every startReplaceableGroup and endReplaceableGroup in the ordinal branches. The cast is to the same static type as the parameter, so it cannot fail and adds no information. The composableLambda calls in the same branches already pass composer itself. So the body currently mixes two names for one object, and a reader has to check that they are the same.

The problem is readability and misleading intent. The alias looks like a downcast to an implementation class, and the comment in the StatsTab branch repeats that idea with a self-contradictory phrase. Someone maintaining this could reasonably think a non-implementation Composer would be rejected here. That is not true, because the cast target is the parameter's own type. The same pattern of `composer as Composer` bound to composerImpl or skippingComposer shows up in ScreenContent, ScreenComposables and PlaceholderDecoration. One comment there also claims that any other Composer throws ClassCastException. I plan to clean them all the same way so the codebase stays consistent.

One alternative is to keep a local but rename it to something neutral. That still leaves two names for one value and a cast that does nothing, so I'll drop the alias entirely and call composer directly. In the StatsTab branch, `p3 as Composer` is different: p3 is an untyped parameter, so that cast is real and stays. Only its comment changes, to say that p3 is the Composer and that p1 and p4 are not read.

The thing to be careful about is behaviour. Every replaced call must keep its exact argument, especially the group keys like 1461867552 and 1461869877, and the call order. The else branch must still open and close an empty group before returning, and the group opened by each ordinal branch must still be closed after the shared call. The dirty-bit logic must also be untouched. That covers the 0xe and 0x70 masks, the 4/2 and 32/16 encodings and the 0x2db == 146 skip condition, with only the receiver name changing. Since the alias and the parameter are the same object, evaluation order and side effects are identical. I also need to make sure no reference to composerImpl survives anywhere in the function, or it won't compile. The compiler will catch that.

Tests should pin down composition behaviour rather than the refactor itself. For each type ordinal 0–4, rendering a pager item should produce the same content as before. An unknown ordinal should render nothing and leave groups balanced. Recomposing with unchanged scope and page should skip, and changing page should recompose. If there are existing composition or screenshot tests for the pager and screens, they should pass unchanged. That is the main evidence this is a pure cleanup.